The upload parameter class exposes a public method misspelled `putEncrytedValue`. The same typo shows up at every call site that builds signed upload requests. The method should be spelled `putEncryptedValue`, so the API reads correctly and is easy to find. This is part of a broader cleanup of misspelled identifiers, and behaviour must not change.

Right now `UpLoadParams` has a public `putEncrytedValue(key, value)`. It puts the pair into the request params and also appends the value to the `sb` buffer that feeds the signature. The constructor calls it for `nAppId`, `nUserId`, `iServerId` and `sServerName`, while `cIdentity` goes through a plain `put`. The only problem is the misspelled name. I'm renaming it in place rather than adding a correctly spelled alias next to the old one. The callers I know of are the `UpLoadRequest` methods for level, task, cost, rank, friends and online time, and I'm updating them together. The rest of the project still needs a search for other references, since the old name will stop compiling.

The body stays exactly the same. The order of calls must not change either, because the signature depends on the sequence of values appended to `sb`. A test should check that the built sign for known inputs is identical before and after the rename.